Floating score popups, such as the "+5" shown when a pickup is collected, are drawn in washed-out or blown-out colours rather than their intended palette tints. The palette values are not being read in the range the colour setter expects. Popups should show the real palette colour.

FloatingText picks a random index into one of three palettes. It then passes paletteRedN, paletteGreenN and paletteBlueN straight to setColor. Those tables probably hold 0–255 byte values, but AndEngine's setColor treats each channel as a float from 0 to 1. Any channel above 1 ends up at full intensity, so most palette entries collapse to white or a saturated primary colour. The fix I want is to divide each channel by 255f at the call site in all three branches. Rewriting the tables as floats would also work, but it touches more lines and makes the palette harder to read against design values. A Color helper is another option, but the plain division keeps things obvious.

In GameSceneTest, I'll extend the pickup test that already collects the item and checks for "+5". It should find the FloatingText and assert that each channel is at most 1. That pins the scale no matter which palette or index the random pick lands on.